Picking the same shop twice from the change-profile list on OnBoardingProfile should leave it as one profile, listed once, and marked synced after the server answers its push. Today the server's reply overwrites the whole local profile. That can duplicate or clobber the shop.

Today, when the push succeeds, ProfileRepo hands every returned record to storeProfile. That method stamps lastModifiedBy and lastModifiedByName when a profile is active, then calls profileDao.update(data). This is a full-field upsert, so whatever the server echoes back replaces the local row wholesale, local-only fields included. A record whose identity doesn't line up with the stored one probably lands as a second row. That would explain a shop appearing twice after being picked again. What I actually need from the server is its id and its sync stamp. So I'm switching storeProfile to profileDao.updateSyncStamp. That method currently does a copyToRealm upsert too, so I'm rewriting it at the same time. It will look up the stored Profile by _localUUID, copy only _serverIdRef and syncStamp onto it, and write nothing if there's no match.

One side effect is that the modifier stamping in storeProfile now has no effect on the stored row. Whether it should stay needs a look. I'm updating the comments in the repo and the DAO to match. The test should sign in and pick the same shop from OnBoardingProfile several times. It should then assert that exactly one row exists for the id and the shop is listed once. Finally it should check that getAllUnsynced no longer contains the profile.